When an FCM message with a transaction id arrives, the receiver stores the id and restarts vibration. It never starts the order's response window, so the order has no running countdown until something else starts one. Every incoming order should begin its countdown on arrival.

Today FcmDataReceiver's onReceive stores the transaction_id through dbHandler.saveTransactionId. It then reads the notification type and restarts VibrateService. ActionOrderService is already imported, but nothing here hands it the transaction, so the order's time window does not begin when the message lands. I plan to add a call to startCountDown(context, intent) right after the id is saved, inside the transaction_id branch. That way, messages without an id still skip it. The type handling below still needs to run, so the call sits before it and does not return early. I update the class comment to match.

I still need to check that startCountDown reads the id from the intent extras and starts ActionOrderService in a way that works from a wakeful receiver. I also need to check that a repeated message for the same transaction does not start a second timer. A test should deliver an intent with transaction_id and assert that ActionOrderService was started with that id. It should also check that an intent without transaction_id starts nothing.